The address-suggestion detail lookup still expects the old onboarding repository and the old address model package, while the onboarding calls and the address form now use the shared remote repository and `app.account.AddressModel`. It should work against those, with the country details unchanged.

This collector takes an `OnBoardingRepositoryImpl` and a place id. It maps the data source's suggestion into an `AddressSuggestionInfo`, wrapping the country in an `app.model.AddressModel(city = isoCode, countryId = 11, street = name)`. `AddressSuggestionInfo.country` is now typed as `app.account.AddressModel`, so the import has to move. That model's parameters are `address`, `addressId` and `name`. The sibling onboarding collectors all take `RemoteRepositoryImpl` now, so this one must switch too to keep the callers consistent.

I keep the same values in the same slots: the ISO code goes into `address`, the constant 11 into `addressId`, and the country name into `name`. The user-info mapping builds the model positionally in that same order. I leave the rest of the flow as it is, including a null payload emitting success(null) and errors going through `mapError`. I still need to check that `remoteDataSource` on `RemoteRepositoryImpl` exposes the place-details call this collector uses. A test should confirm that a resolved place gives the ISO code, the 11 and the name in those fields, and that a null payload yields success(null) rather than a failure.